The view-binding fields for the home ranking list item and the recommend child item have names that do not match the views they hold. The field called priceText holds the title, rankText holds the update marker, subtitleText holds the ranking number, and titleText holds the description. The null-check messages in the adapters already use the intended names, such as "binding.tvTitle" and "binding.tvRanking". This mismatch makes the adapters hard to read and easy to break. The field names should describe what each view shows. Nothing on screen should change.

In the ranking child adapter, the bind code reaches into ItemHomeRecommendListRankingChildBinding through fields whose names say one thing while the views do another. priceText is set from textTitle. The adapter colours it by style and fills it with bannerInfo.getTitle(). titleText is set from textSubtitle and receives getDesc(). rankText is set from textTotal and is shown or hidden based on is_new(). subtitleText is set from labelRanking and carries the ranking number. Next to each lookup, the Intrinsics.checkNotNullExpressionValue message names the intended field: "binding.tvTitle", "binding.tvDesc", "binding.ivUpdate" and "binding.tvRanking". The names and the messages disagree.

This matters mostly for upkeep. Someone changing how the title is coloured would look for a title field and find only titleText, which is really the description. The null-check text points at names that don't exist. The sibling binding, ItemHomeRecommendChild2Binding, has the same problem. There priceText holds labelTitle, subtitleText holds textContent, and titleText holds textPrice, and HomeRecommendChild2ViewAdapter uses the same misleading names.

One way out would be to leave the fields alone and rewrite the check messages to say "binding.priceText" and so on. That would make the code self-consistent but still wrong about meaning. Another would be to rename only the adapter's local variables, but the misleading names would stay on the binding class. I'll rename the binding fields themselves to tvTitle, tvDesc, ivUpdate and tvRanking, the names the messages already use. Then I'll update both adapters to read through them. The constructor assignments keep the same view on the right-hand side, so each renamed field still points at the same view. The change is purely a rename. One oddity stays: ivUpdate is a TextView despite the "iv" prefix. I'm keeping it because the existing messages use that name, and the prefix's intent is unclear.

Because behaviour must not shift, I'll keep the branches exactly as they are. When style != 1, the title gets colour 2131034196 and the card gets a white background. When style == 1, the title is white and the card gets 2131034204. The update marker stays GONE (8) only when is_new() equals 0 and is VISIBLE (0) otherwise. The rank icon and tvRanking keep toggling as before in both branches. The zero-padded ranking text path for positions past the icon cases keeps writing to the same label view. A null category list still clears the tag view with an empty list, so recycled rows carry no old tags.

Beyond the two adapters, any other code that reads priceText, titleText, subtitleText or rankText from either binding would stop compiling. I still need to search the project for those. Other bindings probably use the same field names, so the search has to be scoped to these two classes.

A test should bind a ranking item and check four things. The title string lands in tvTitle with the colour set by style. The description lands in tvDesc. ivUpdate is hidden for is_new() == 0 and shown for any other value. Only one of rankIcon and tvRanking is visible, depending on position. A matching check on the recommend child item should confirm that title, description and update marker still reach the same views.